The category list screen works, but its code is hard to follow. Many fields, locals and one parameter have names that say nothing or mislead: a numbered image field, a numbered frame counter, the pointer callback's first argument called "row" though it carries a command id, and short locals in the data loader and the drag and fling handling. I want these to say what they hold, so the next person can read the loading, dragging and scrolling code without tracing each value back. Nothing the player sees or does should change.

The screen keeps a list of categories whose entries expand under the selected one. When it starts, it loads an image "tp" from the menu pack and stores it in cursorImage2. The draw loop uses that image as the small icon beside each expanded entry, not as a cursor. frameCounter3 goes up once per update() and is only used to time drags, both for sampling dragStartFrame and for working out the frame count of a flick on release. I will call them entryIcon and tickCount, which is what they are.

The most misleading name is the first parameter of onPointerPressed, row. The method switches on it, and case 0 is the select action that expands a category or picks an entry. So it is a command id, not a list row. Other screens take the same callback, and TextScreen probably gets the same fix, so I will name it command there too. That also frees the word "row" for the values that really are rows. In update() the pointer's list position is worked out as (scrollTarget + pointerY − viewY) / FrameScreen.scrollY, and in clampScroll() as selectedIndex plus pendingIndex when expanded. Both become row.

The loader in the load path splits the data text on '*' into categories, each category on newlines into rows, and each row on ':' into fields. Today these are s1, as, as2 and as3, so anyone reading has to work out the nesting by hand. Naming them data, categories, rows and fields matches the comment just above them. The odd indexing then reads more easily: itemNames gets the title at 0 and the entries from 1, while itemTexts and itemValues get the same entries one slot lower. The array sizes (length − 1 and length − 2), the loop bounds and the trimming of the third field before parseInt stay exactly as they are.

In the drag handling, l3 is the time since the press, in units of 10 ms. i1 is MainCanvas.getDragDistance(). k and j1 are the frames and pixels a flick covers. I will name them heldTime, dragDistance, frames and distance. The held-time checks (over 10 and under 20 to show the bar again, at most 10 to count as a tap), the 20 × uiScale drag threshold, the half-speed overscroll and the fling rule (over 40 px, fewer than 10 frames, strictly inside 0..maxScroll, velocity distance / frames × 10 in integer arithmetic) all keep their values and order. I am only renaming. A wider cleanup, such as pulling SettingsScreen.getInstance().values[4] into a local, would make the change harder to review as behaviour-neutral, so I leave it for later.

The main risk with renames like these is a clash. I need to check that none of the new locals (row, data, categories, rows, fields, frames, distance, heldTime, dragDistance) shadows a field of this class or of FrameScreen or BaseScreen. A shadowed field would quietly change which value is read. The draw loop's own i, j and k stay as they are. onPointerPressed must keep its exact signature so it still overrides the base method. Any callers or subclasses that use the old field names also need to be found, though the fields are private.

Since behaviour must not change, the check is that the project still builds. It is also worth pinning down a few things with a test or by hand: a sample data file with a title row, two "name:text:42;" entries and a trailing row should load into the same itemNames, itemTexts and itemValues arrays as before; a drag of under 20 × uiScale released within 100 ms should still select; and a quick flick inside the range should still give the same flingVelocity.